The network result handlers in our activities switch on bare result codes 2 and 3 to tell error from success. Readers have to guess what those numbers mean, and nothing ties them to the service that sends them. The handlers should name these outcomes explicitly, and behaviour must stay the same.

In ReconnectPwdActivity the result handler reads ERROR_MESSAGE and TASK_ID from the bundle, then switches on resultCode. Case 3 sends task 5066 on to HomeActivity, and case 2 handles 5066's error using errorStr. The numbers 2 and 3 are literals, copied into many activities, and some files need comments just to explain them. If NetworkService ever changed its codes, every handler would quietly go wrong. I want the comparisons to refer to constants defined on NetworkService, STATUS_ERROR and STATUS_FINISHED, so there is a single source of truth. I am not introducing a separate enum, because resultCode arrives as an int and switch labels need compile-time constants.

The constants must equal 2 and 3 exactly, or every handler's branching changes. I'll check how NetworkService sends results today. The same substitution has to land in every activity that handles these results, including ones I haven't opened yet. Other codes should still fall through as they do now. A test should feed each handler codes 2 and 3 with a known task ID and assert the same branches run as before.